The getters in PDiskHelper, and in the beans that sit on top of it, each copy the field into a throwaway one-element array and then return element zero. The value returned is unchanged, but each read allocates an array it doesn't need. The raw List array also hides the generic type and draws unchecked warnings. Anyone reading these getters has to stop and work out that nothing happens. I want every getter to plainly return its field, with exactly the same behaviour as now: the same live references, the same null possibilities and the same side effects.

Every list getter in PDiskHelper follows the same pattern. It builds a local final array of raw List with the field as its only element, then returns index zero. getDeviceErrorCounterList, getInter, getPdpropDev, getPdSegInfo, the physical-device property-tab lists, getPhysicalMountList, the progress, spared and status lists, and getCcodeHardDrive (which uses a CcodeHardDrive array) all work this way. getSmartData is the same, except it first calls initPDSmartData. In every case the array holds a reference to the field and is thrown away straight after, so the caller gets back exactly the field's reference.

Nothing is protected by this. It is not a copy and not a defensive wrapper. The comment on getDeviceErrorCounterList says as much: each getter returns the live list so callers see initProperties clear and refill it in place. The array only costs an allocation per call. Because the array is a raw List[], element zero goes back as a raw List into a method typed List<Property> or List<MountPoint>, and that is an unchecked conversion. SelectPhysicalDeviceSpareBean has to add @SuppressWarnings("unchecked") to silence it.

The fix is to return the field directly. I considered returning Collections.unmodifiableList or a new ArrayList, but that would change behaviour. Callers, and the JSF beans above them, depend on seeing the same list that initProperties mutates in place. Some of the bean setters and getters also store and reassign these references. A copy would break the live-list behaviour the comment promises, so plain return this.field is the only choice that keeps things identical.

There are a few edge cases. Some fields may be null. getCcodeHardDrive says it returns the stored drive, which may be null, and returning the field directly keeps that. The array element was the same null. getSmartData must keep its call to initPDSmartData before returning, so the only thing that goes away is the array. The static block and every other method stay untouched.

The same pattern runs through the consumers, so they should change in the same pass. PdiskSummaryBean's getHelper and getPhysicalDeviceHelper wrap physicalDeviceHelper in a PDiskHelper array. Its list getters reassign the field from the helper and then wrap it. PhysicalDiskPropertiesBean, PDiskPropBean, PDResourceBean and SelectPhysicalDeviceSpareBean all do the same. In each I keep the reassignment from getHelper(), because that refetch is real behaviour the comments describe. Then I return the field. Where a suppression annotation existed only for the array, it can go. Other files with this pattern probably exist and still need a look.

A test should pin down identity rather than equality. For each PDiskHelper getter, the returned object should be the same instance as the field, checked with assertSame. After initProperties refills the list, a reference taken earlier should show the new contents. getCcodeHardDrive on a helper built with a null drive should return null. getSmartData should still trigger initPDSmartData. For the beans, two calls to getPdSegInfo or getMountInfo should each return whatever the helper currently holds. A value passed to a setter should still be overwritten by the next get, exactly as before.